The SEI labels attached to video tracks are written as bare integers (1129136432, 1397050928, 1163087408 and similar) in several places: the default label field, two camera/screen rotation switches, the screen-orientation callback, and the speaker-capture forwarder. A reader cannot tell which number means "camera at 90°" or "screen at 270°", and a typo in one copy would silently send the wrong label. Every label should be referred to by a readable name defined in one place. The values sent on the wire must stay exactly the same.

Today each rotation switch picks a label from literal integers. For the camera track, 0, 90, 180 and 270 degrees map to 1129136432, 1129136441, 1129136433 and 1129136434. For the screen track they map to 1397050928, 1397050937, 1397050929 and 1397050930. The same two tables appear twice in this class: once under `track == 0 || track == 1` and again under `track == 0`. `DefaultLable` is also seeded with 1129136432. The third family, 1163087408, 1163087417 and 1163087410, lives in the screen-orientation handlers of the subclass and the forwarder. Nothing ties these copies together, so they can only be checked against each other by eye.

The problem is the magic numbers themselves. The mapping is sound, but it is unreadable and duplicated. I want one set of named constants for every camera, screen and escreen angle, and every site should reference those names. I'm putting them on `VCS_EVENT_TYPE` next to the other event identifiers, which seems the natural home. I considered pulling the switch into a shared helper that takes track and angle. I'm not doing that now, because the two switches in this class use different track conditions. The forwarder and `onScreenOrientation` also collapse 180 to the 0 label, and `onScreenOrientation` leaves 0 and 180 at its initial default. Merging them would risk changing behaviour. Naming the values is the smallest step that removes the duplication hazard.

The hard constraint is value preservation. Each constant must equal the literal it replaces bit for bit, because these labels are probably interpreted by a peer or a recorder. I'll define them with the exact numbers rather than computing them. Any attempt to derive them could drift. The default branches still leave `label` untouched, and the escreen 180-maps-to-0 behaviour stays, now written as `VIDEO_ESCREEN_0`. I must keep the existing track conditions exactly as they are, and not "fix" one switch to match the other.

Besides this class, the subclass's `onScreenOrientation` and `SpkCaptureForwarder.onSpkScreenOrientation` need the same treatment using the escreen names. I also need to confirm that `VCS_EVENT_TYPE` resolves in each file, or add the import. A project-wide search for the remaining literals, 1129136, 1397050 and 1163087, should come back empty afterwards.

A test should pin the mapping rather than the names. For each track kind and each of 0, 90, 180 and 270, the label passed on must equal the old integer. An unexpected angle must leave the label at its prior value. The forwarder must give 180 the same label as 0. A direct assertion that each constant equals its historical number would catch any transcription slip cheaply.